The meeting manager builds its network calls on RxJava, but it refers to the reactive types and the chaining operator through unclear single-letter names (`j`, `m`, and a method `a`). These names probably do not resolve against the published RxJava 2 API, which leaves the class hard to read and fragile to build. It should use the standard RxJava 2 observable types and operator names. Behaviour must stay exactly the same: budget check, login followed by meeting creation, party addition, meeting info submission and status-notice subscription should all work as before.

Right now every request in this class is held in a variable of type `j<...>`, imported from `io.reactivex`. The creation flow calls `.a(...)` on the login observable with a `Function<JsonObject, m<CreateMeetingRespBean>>`. From how these are used, `j` is clearly the observable that Retrofit returns and that `RxHelper` subscribes to. `m` is the source type a mapping function hands back, and `a` joins the login result to the create-meeting request. These names carry no meaning, and I doubt they compile against the RxJava 2 artifact the project depends on. That is the real need: the code should name `Observable`, `ObservableSource` and `flatMap` directly.

The fix is a one-for-one rename, not a restructure. `j` becomes `Observable` everywhere: the budget check, the sign observable, the create-meeting observables, the meeting-info submission, the add-parties call, the return type and login variable of `fetchUserSign`, and the status-callback registration. `m` becomes `ObservableSource` in both the generic argument of the `Function` and the return type of its `apply`. The call `.a(...)` becomes `.flatMap(...)`.

I could move to a lambda or to `concatMap` or `switchMap`, but that would change more than is needed. `flatMap` is the plain operator whose signature matches a `Function<T, ObservableSource<R>>`. The login call emits a single response, so merging and concatenating behave the same here. Keeping the anonymous classes also keeps the diff easy to review. The `apply` body stays as is. It reads `errorCode`, and on "0" it stores `userSign`, sets it on `meetingBean`, and returns the Retrofit create call.

The `else` branch of that `apply` needs a look. Whatever it returns or throws must now fit `ObservableSource<CreateMeetingRespBean>`. If it builds an error observable through the old short name, that spot needs the same rename. Beyond this class, several things only work if their signatures line up with the new names. `MeetingApi`'s methods (`checkBudget`, `login`, `createMeeting`, `sendMeetingInfo`, `addPartiesInMeeting`, `subscribeMeetingStatusNotice`) need to return `Observable`. `RxHelper.subscribeWithCallback` and `subscribeAsync` have to accept `Observable`. I still need to check each of these.

Alongside this, `RxSubscriber` gains a type parameter `<T>` while still implementing raw `Consumer`. Existing uses in this class that write plain `RxSubscriber` stay valid as raw types. Its `accept` still casts the value to `Throwable`, so it must stay in the error slot only. I will leave its usage here alone unless the compiler complains.

A test should confirm the class compiles against stock RxJava 2. It should also pin down the creation chain with a stubbed `MeetingApi`. A login response with `errorCode` "0" should lead to exactly one `createMeeting` call, with `meetingBean` carrying the returned `userSign`. A non-zero code should go down the else path without calling `createMeeting`. It is also worth checking that `checkBudget`, `addPartiesInMeeting` and `subscribeMeetingStatusNotice` still receive the same request bodies as before, since the rename should not touch any values.